Calling `setWriteLog(true, prefix, fileName)` on the logging utility currently does nothing. Log lines still go only to standard output and never reach a file. Users who turn file logging on expect each error, verbose, info and level-gated log line to be appended to the named file, tagged with their prefix and a timestamp. Turning it off should stop further writes. Without this, field logs cannot be collected.

Right now `setWriteLog` has an empty body, so its flag, prefix and file name are all dropped. The private `writeLog` is also empty, and none of the public log methods call it. `myLogErr`, `myLogV`, `myLogInfo` and the level-gated method only print with `System.out.println`. The `logPrefix` and `file` fields, along with the `WriterFile` helper, exist but nothing in the logging path uses them. I'll add a static on/off flag and have `setWriteLog` store the flag, replace `logPrefix` and replace `file`. Then `writeLog` becomes the single place that checks the flag and appends one line through `WriterFile` with the append argument set to true. The line is the date-time, two spaces, `getTAG(tag)`, "==>", the message and "\r\n". `getTAG` probably applies the prefix, which is worth confirming. Putting the check in the already synchronized `writeLog` avoids repeating it in every caller. Each log method then calls `writeLog` inside whatever condition already guards its console output, so `myLogInfo` still writes nothing unless `debug` is on.

A test should turn writing on with a temp file and prefix, then log through `myLogErr` and `myLogV`. It should then turn writing off and log again. With timestamps stripped, the file should hold exactly the two prefixed lines. Because the state is static, the test has to restore the default prefix and file name afterwards.